The photo-read permission check in LivePhotoNative still gates READ_MEDIA_VISUAL_USER_SELECTED behind a bare literal API level 34, while its neighbours use named Build.VERSION_CODES constants. Make this check read the same way as the rest, without changing which permissions are checked on any device.

Right now the check builds a list of permissions with listOfNotNull and returns true if any of them is granted to the current process. READ_MEDIA_IMAGES is included when sdk is at least Build.VERSION_CODES.TIRAMISU. READ_EXTERNAL_STORAGE is included on older devices, or when the app's targetSdkVersion is below TIRAMISU. The partial-access permission is the odd one out because it compares against the number 34. That works, but it is harder to read and easy to get wrong when cross-checking against requestPhotoReadAccess, which the comment says this must mirror.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so using it with the same >= comparison keeps the behaviour exactly as it is on every SDK level. The rest of the list stays as it is. requestPhotoReadAccess probably deserves a look to confirm it uses the same bound. A test should check that the user-selected permission counts on level 34 and above, and is ignored below 34.